Every Robolectric test class in the cutv suite starts and ends the same way, but each writes it out for itself. Some start the fake server, log out, wait for late answers and re-arm ButterKnife clicks, and others skip some of those steps. Each class also keeps its own copy of the main-looper idle helper. Tests should all start from one consistent logged-out state defined in a single place, so that state left over from an earlier test cannot make a later one flaky.

In WebPagesTest, setUp calls TestSupport.server() and UserManager.logout(app), and tearDown logs out again before unregistering from EventBus. A private idle() there idles the main looper. MainScreenTest has the same setup and its own idle(). MeTabTest does more. It also settles late answers by idling and sleeping in a loop, and it re-arms ButterKnife's static debounce flag through reflection. SettingsTest and ProfileTest borrow those MeTabTest helpers, and the two of them differ in whether they re-arm clicks. Because each class chooses its own subset of steps, a test can inherit leftovers that another class's tests would have cleared.

I want one JUnit rule, TestSupport.loggedOut(), that wraps each test with the full before-and-after sequence. Each class then only declares it with @Rule. A shared base class would push every test class into one hierarchy, and a rule avoids that. The tearDown in WebPagesTest keeps its EventBus unregister, and MeTabTest keeps its controller teardown, because those belong to the class. The shared idle(), text() and find() helpers move into TestSupport and are imported statically. Callers that used MeTabTest.text or MeTabTest.find have to switch to the new imports. The tests should show that each one still starts logged out, and that clicks keep working after a test that ended early.